The activity that lists every ID photo size as tabs is typed on an unreadable binding class, t6.a_2. Its views are reached through single-letter fields, a, b, c and d, each behind a cast. Nobody can tell from the code which field is the back button, the container, the tab strip or the pager, so the tab setup is hard to check or change. The screen should use a binding whose names say what each view is. Behaviour must stay the same: the same tabs from idPhoto.json, the same colouring, and the same back button and pager wiring.

Today AllSizeActivity extends BaseAc<t6.a_2>, and every view access in initView casts mDataBinding to t6.a_2 again. From how the fields are used, I can map them. Field a gets the click listener, so it is the back button. Field b goes to getStartEvent1, so it is the outer container. Field c is the TabLayout, since newTab, setTabMode and setupWithViewPager are called on it. Field d is the ViewPager, since it gets setOffscreenPageLimit, setAdapter and setCurrentItem. The names say none of this. The repeated casts also hide whether the generic type argument already makes them unneeded.

The fix is a binding named after the layout, with fields named after the view ids: ivBack, rlContainer, tabLayout and viewPager. The tab code already looks up ids such as R.id.tabItemTextView. Using names that match the layout ids keeps the binding fields and the R.id lookups in step. The class only needs a constructor that finds each view by id from the root and exposes it as a public final field. The field types come from how they are used: TabLayout and ViewPager are typed exactly, the back button can stay a plain View, and the container a ViewGroup. Because BaseAc is generic over the binding, typing the activity on the new class gives mDataBinding the right static type, so every cast can go.

I could leave t6.a_2 in place and only add comments naming each field. The casts and letters would still be there, and the next person would still have to check them by hand. Sibling activities are getting the same treatment: ComposeTypeActivity moves to ActivityComposeTypeBinding and EditActivity to ActivityEditBinding, and VideoPreviewActivity's binding fields get named. So this screen should follow the same pattern rather than stay the odd one out.

The control flow must not move. The title loop still adds one tab per title and selects only the first one added. Tab mode stays MODE_FIXED. The offscreen limit stays equal to mFragments.size(). The indicator gravity stays at the top. The custom-view loop still runs before the starting tab's text is coloured #7087FF through getTabAt(tabIndex).getCustomView(). The listener still moves the pager on selection, and setCurrentItem(tabIndex) is still the last call. If the asset fails to load, the IOException still skips everything after the read and only prints the stack trace. That keeps the existing quirk: the back button is wired before the try block, so it works even when the tabs are never built.

Outside this file, the new binding class has to exist in flc.ast.databinding and import the app's R. I still need to confirm that the layout really defines the ids ivBack, rlContainer, tabLayout and viewPager. I also need to check how BaseAc creates mDataBinding, since the new class takes its root view in its constructor. If any id is missing, findViewById returns null and the failure only shows at runtime.

A test should open the screen with the bundled idPhoto.json. It should check that the tab count equals the number of entries, in file order. It should check that the starting tab's label is coloured and that choosing another tab moves the pager and recolours the labels. Finally, pressing back should still finish the activity.